PaymentFragmentInjector, which injects a PartialPaymentFragment, still implements the older Injector interface with an inject(Object) method. The rest of the injection code has moved to the fj.b_2 interface, whose single method is a(Object). Sibling injectors and factories are being moved over at the same time. Left as it is, this class no longer fits the contract its callers and components use. It should implement fj.b_2, hold its component as that type, and inject through a(Object). Which component each variant uses, and how it is used, must stay exactly as it is.

The class pairs a component with an int variant and stores both, unchecked, through the (Injector, int) constructor. Its inject(Object) switches on the variant and casts the instance to PartialPaymentFragment. setFragmentFields reads variant and component into locals once, then casts the component. Variant 8 expects a SecondaryFragmentComponent and every other value expects a FragmentComponent. Anything without a case of its own, 27 included, goes to the default branch. The typed constructors keep the pairing right: each FragmentComponent overload delegates with a fixed number, and the SecondaryFragmentComponent one supplies 8.

The problem is only the contract. The class implements injection.Injector, stores its component as that type and overrides inject. UpsellLineSelectionInjector, TvContentsMainFragmentInjector and NebaFactory are all moving to fj.b_2 with a(Object), and NebaFactory moves to fj.a_2 for the factory side. The name fj.b_2 is not very readable, but it is the interface the surrounding code works with, so I match it rather than keep a local alias.

I change the type in every place it appears: the implements clause, the public final component field, the primary constructor's parameter, the local in setFragmentFields, and the casts in every delegating constructor. The override is renamed from inject to a, and its body stays the same. I also drop the import of injection.Injector. I don't add an adapter that keeps inject alongside a. That would leave two entry points whose behaviour could drift apart, and the sibling classes are not keeping one either.

The casts in the delegating constructors need care. Without a cast, this(component, 1) inside the (FragmentComponent, int) constructor would resolve back to that same constructor, and Java rejects that as recursive. The cast to the interface type is what sends each overload to the primary constructor, so it has to name fj.b_2. That cast only succeeds if FragmentComponent and SecondaryFragmentComponent are both subtypes of fj.b_2. I still need to check that, since it depends on how those components are declared elsewhere. The comment above the first FragmentComponent constructor still talks about casting to Injector. The reasoning behind it still holds, but the wording now names the old type.

The existing edge cases carry over unchanged. A null instance gets through the PartialPaymentFragment cast and only fails when fields are written. A mismatched component and variant still surfaces as a ClassCastException in setFragmentFields, not at construction. The public mutable variant can still be reassigned after construction. Because setFragmentFields reads it into a local once, a single call uses one consistent pair. Outside this class, any caller that holds one of these objects as Injector or calls inject on it has to move to fj.b_2 and a. That search needs to cover the whole project, since more files are changing than these.

A test should build the injector through a FragmentComponent overload, hold it as fj.b_2, call a with a real PartialPaymentFragment, and check that the fragment's fields are filled. A second case should do the same through the SecondaryFragmentComponent constructor and confirm it takes the variant 8 path. A third should pair a FragmentComponent with variant 8 through the primary constructor and expect a ClassCastException when a is called, not when the object is built. A reflective check that the class is assignable to fj.b_2 and no longer declares inject would catch any half-finished migration.